The settings screen code reaches several Compose library entry points through opaque short names: `k0.c_2.b` to wrap composable lambdas, `f_2.a` to lay out the scrolling list, and `u.d_2.a.e()` to get a column's vertical arrangement. These names say nothing about what is being called. That makes the screen hard to read, review and debug, and it puts it out of step with the other UI files, which are moving to the readable Compose API names. I want the screen to call these through their public Compose names, with no change in rendering or behaviour.

Today the settings screen builds its Scaffold from three pieces. The top bar is a `TopBar` lambda, and the body is a `ScaffoldBody` lambda that lays out a `LazyColumnContent` inside a list. Inside the top bar, `BackButtonContent` is passed to `WhereToToolbar.Toolbar`. Each of these lambdas goes through `k0.c_2.b(composer, key, true, lambda)`, and the result is typed as `k0.a_2`. The list itself is drawn by `f_2.a(...)`, which takes the modifier, `listState`, `paddingValues`, a start alignment, the item content, the composer and two flag ints. Further down, a setting row builds its column measure policy from `u.d_2.a.e()`. None of these names tell a reader what the call does.

The signatures and how they are used make the real targets clear. `k0.c_2.b` with a composer, an int key, a tracking boolean and a lambda is Compose's `ComposableLambdaKt.composableLambda`, so `k0.a_2` is `ComposableLambda`. `f_2.a` taking a `LazyListState`, `PaddingValues` and a horizontal alignment is `LazyDslKt.LazyColumn`. In the column measure policy, `u.d_2.a.e()` is the vertical arrangement, which is `Arrangement.INSTANCE.getTop()`. The sibling permission files follow the same mapping, for example `u.d_2.a` becoming `Arrangement.INSTANCE` with `getTop()`. I use it here so the whole UI layer reads the same way.

I keep every call shape the same. The keys stay as they are: -293225691 for the back button, 627721997 for `TopBar` and 358666036 for `ScaffoldBody`. The comments say that `traceEventStart` inside each lambda reports the same key, so changing one side would break the trace and composition group pairing. The `LazyColumn` call keeps the same argument order, along with `196614 | ((bodyChanged << 6) & 896)` and the 216 default mask. Those ints encode which parameters were supplied, so any reordering would quietly change defaults. I also keep the `(Function2)` and `(Function3)` casts where `topBar` and `body` are handed to `b0.v0_2.a`, because the local is now typed as `ComposableLambda` instead of `k0.a_2`.

I do not rewrite everything in one pass. Names like `v0_2.l`, `v0_2.o`, `i0_2.k`, `n_2.e`, `g_2.d` and `b0.v0_2.a` stay as they are for now. Mapping those needs separate checking, and mixing that into this step would make it harder to review. In the same spirit, I leave `ColumnKt.columnMeasurePolicy`, which is already readable, and only change its arrangement argument.

On the import side, I add `Arrangement`, `LazyDslKt`, `ComposableLambda` and `ComposableLambdaKt`, and drop `v.f_2`, which has no other users. I only use `k0.c_2` and `k0.a_2` fully qualified, so there are no imports for them to remove. Other screens need the same treatment, and the permission files already show the pattern with `BoxKt.rememberBoxMeasurePolicy` and `RowKt.rowMeasurePolicy`. I should check that no remaining code in this file still relies on `f_2` being imported.

For verification, the module must compile, because a wrong mapping shows up as a type or arity error on `composableLambda` or `LazyColumn`. Beyond that, a Compose UI test on the settings screen should pin down that the toolbar title and back button render, that tapping back navigates, and that the list items appear with their click handlers intact. A second recomposition, such as a model state change, should also leave the top bar and body stable, which confirms the lambda keys and tracking flags were carried over correctly.